MeetingConfig marks its nullness with annotations whose names, l_2 and m_2 from pe, are unclear and say nothing to a reader. The file should use readable NonNull and Nullable annotations, so anyone reading or calling equals or toString can see the nullness at a glance.

Today MeetingConfig imports pe.l_2 and pe.m_2. The equals parameter carries @m_2, and toString carries @l_2. Going by where they sit, m_2 means nullable: equals takes a possibly null Object and starts with an identity check. l_2 means non-null: toString always builds a string. The names give no hint of this. I want to swap them for annotations.NonNull and annotations.Nullable and leave equals, hashCode and toString as they are, since only the markers change.

Other files in the meta package, such as MeetingStateHolder, and files like MediaController2 and VideoRenderer2 use the same pe imports. They should move to annotations.* at the same time so the package stays consistent. The Android UI classes get androidx.annotation instead. I still need to check that annotations.NonNull and Nullable exist where this module can reach them, and that nothing else in the module imports pe. No behaviour changes, so a compile is enough of a test.